ZRecycler configures its layout managers with bare integers. It passes 1 and 0 as the orientation for the linear and staggered grid cases, and a comment is the only thing explaining which number means vertical. Readers have to trust that comment or look up RecyclerView's values. The public setNestedScrollingEnabled also takes a parameter with the unclear name "statu". I want the four layout types to say plainly which orientation they use, and the nested-scrolling setter to have a readable parameter name. Behaviour should stay exactly as it is, so the class is easier to maintain and review.

Today ZRecycler picks a layout manager from the ZRecyclerItem value. LINE_VER and LINE_HOR create a CustomLinearLayoutManager and call setOrientation with 1 and 0. STAG_VER and STAG_HOR create a CustomStaggeredGridLayoutManager with span and 1 or 0. The only thing saying what those numbers mean is a two-line comment on the LINE_VER branch. That is fragile. A reader has to trust the comment, and nothing ties the staggered branches to it.

RecyclerView already exposes VERTICAL and HORIZONTAL, so I'll pass those directly and drop the comment, which becomes redundant. I'll use the RecyclerView constants rather than LinearLayoutManager's or StaggeredGridLayoutManager's own. One name then covers both manager types, and RecyclerView is already imported here. I expect these constants to equal 1 and 0, matching what the comment said. I'll keep the span comment on STAG_VER, since it still explains something the code doesn't. Other files in the same effort get the same treatment, with named gravity, orientation and styleable constants replacing literals. This class is just its share.

The setNestedScrollingEnabled parameter "statu" becomes "enabled". In Java, renaming a parameter changes nothing for callers, so that part is purely cosmetic. The method still forwards to recyclerView and returns this. Nothing else in the class needs to change.

A test should check the resulting layout manager for each of the four ZRecyclerItem values. Its getOrientation should report vertical for LINE_VER and STAG_VER and horizontal for LINE_HOR and STAG_HOR. The staggered cases should still carry the requested span. Those checks would catch a swapped constant, the one real risk in an otherwise mechanical edit.